Several Robolectric tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a routine that picks an item from the action bar's overflow menu. The copies have drifted apart. I want one shared version that all the tests use, so that waiting behaves the same everywhere and fixes land in a single place.

Right now WebClientEngineTest waits on its callback with a hand-rolled loop. It tries up to 200 times, and each try sleeps 20 ms and then idles the main looper through shadowOf, stopping once outcome has text. If the limit runs out, the loop just exits quietly and the test carries on. The activity tests have their own private await(BooleanSupplier) and chooseFromMenu, and HomeActivityTest also has an awaitStarted. AppHost already drives the looper in real time for settle. So the natural home for a shared await and chooseFromMenu is AppHost, as public statics.

The shared await will run the looper in real time until the condition holds and fail after twenty seconds. It does not give up silently. That is stricter than this test's loop, which is fine. In this test I replace the loop with AppHost.await(() -> outcome.length() > 0) and drop the now-unused Looper and shadowOf imports. The activity tests lose their private copies and call AppHost directly. HomeActivityTest swaps awaitStarted for an await on peekNextStartedActivity followed by getNextStartedActivity. A test should pin down that the callback still appends the expected outcome.